Several methods on IOptimizationManager have parameter names and Javadoc that don't match what callers pass. The deleteProblemTypeExtension comment warns that it takes a ProblemTypeExtension link gkey and that passing an Extension gkey targets the wrong entity, which steers callers toward the wrong key. The RTG sequencer and YCB optimization methods name their arguments extGkey, laneId and yardBlock. Callers actually supply a yard gkey, a lane name and a time range. The interface should describe the real inputs so people stop passing the wrong values.

These are interface declarations, so only signatures and Javadoc carry meaning here. deleteProblemTypeExtension is the most misleading. Its comment says the argument is a link record gkey, and it warns that passing an Extension gkey targets the wrong entity. The contract callers rely on is the opposite: they pass the gkey of an Extension, and the method removes that Extension's ProblemTypeExtension link records. I'm rewriting that comment and renaming the parameter to inExtensionGkey. I'm also rewording the deleteExtension comment, which contrasts itself with deleteProblemTypeExtension, so the two stay consistent: one deletes the Extension itself, the other only its links. Before committing the wording I'll confirm it against the implementing class, including what happens when an Extension has several links. The new text says "records", plural.

For getRtgSequencerLanes, getRtgSequencerResults and getYcbOptimizationResults, the extGkey argument is really a yard gkey. The lane argument is a lane name, not an id. The yardBlock string is a time range. I'm renaming these to inYardGkey, inLaneName and inTimeRange, using the in-prefix convention already on this interface. I'm also updating the @param tags and one-line summaries, which still talk about yard blocks. The alternative of changing the signatures to fit the old names would break every caller and match nothing they send.

Parameter names in Java don't affect binary compatibility or call sites, so nothing compiles differently. Implementing classes should probably get the same names so readers don't hit the old meanings one level down. That's part of the same naming cleanup going on elsewhere, and those classes still need a look. No behaviour changes, so tests matter less. A test could still pin down that calling deleteProblemTypeExtension with an Extension gkey removes that Extension's link rows and leaves the Extension in place.